The home picture adapter (the 3D/4D/Video grid) does not compile against the rest of the app. It imports its view holders and RxJava schedulers from an `unnamed` package whose purpose is unclear, and it reads holder fields that do not match the project's own view holder classes. It also writes the parsed ad position into a field that the item config probably does not have. The adapter needs to build again and behave as before: same badges, type icons, favorite removal, lock-screen tip and thumbnail sizing. Its sibling adapters and fragments need the same correction.

The adapter takes `BannerViewHolder`, `PictureViewHolder`, `IoSchedulers` and `MainSchedulers` from a package called `unnamed`. Its origin is unclear, and those names probably do not resolve to anything in the project. The picture holder is read through fields such as `thumbImage`, `topBadge`, `vipBadge`, `removeFavoriteButton`, `typeTag`, `lockTipView` and `typeIcon`. The app's real holders live in `com.orange.magicwallpaper.viewhoder`. The banner layout `item_item_orange_banner` belongs with `Orange4DBannerViewHolder`, and `list_item_orange_normal` belongs with `OrangeNormalViewHolder`. I still need to open those classes to confirm their exact field names, because the binding code has to use what they actually declare.

Mapping by meaning, `thumbImage` becomes `resizePicture`, the image that gets sized and loaded by Glide. `topBadge` is `ivNew`, `vipBadge` is `ivVip`, and the remove-favorite button is `ivFavorite`. The type tag hidden for itemType 2 or favorites is `if4k`. The lock-screen tip is `btnLabel`, and `typeIcon` is `ivType`. The banner holder already uses `lockTipButton`, so it keeps that. The schedulers are plain RxJava: `Schedulers.io()` for the delete in `removeFavorite` and `AndroidSchedulers.mainThread()` for the callback that posts `FavoritePictureEvent`. I'll use those directly rather than keep a wrapper, since the other screens do the same.

I'm renaming references only, not changing logic. The badge rule stays `position <= 8` under `showBadge`. The VIP icon still shows only for `isVip == 1`. The favorite button still needs both `showFavorite` and `isFavorite`. The lock tip still shows only for favorites with itemType 0, and it is reset to GONE otherwise. The three type icons and the GONE fallback are unchanged. The width is still screen width minus 16dp, divided by three, with height at 1.74 times the width. The `instanceof` checks in `onBindViewHolder` must switch along with `onCreateViewHolder`. If only one side moved, the holders would compile but bind nothing: neither branch would match, leaving blank tiles.

The ad-position block parses `orangeAdPosition.positionId` into `itemConfig.positionId`. That field probably does not exist on the config class. The value is meant for its `type` field, so I'll assign it there. I'll keep the `TextUtils.isEmpty` guard and the `NumberFormatException` catch as they are, because a non-numeric id should still be skipped rather than crash the list. I should check what `type` means to whoever reads `itemConfig` afterward, to be sure the ad id lands where it is expected.

The same holder and scheduler references appear elsewhere. `HomeAdapter` uses the picture, banner, function and title holders plus an image engine for Matisse. Its holders map to the `viewhoder` package, and the engine to Matisse's own `GlideEngine`. `CategoryAdapter`'s holder fields map to `resizePicture`, `tvTitle`, `ivType` and `btnCounts`. `FavoriteFragment` swaps its schedulers for `Schedulers` and `AndroidSchedulers`, and its refresh handle for `RefreshLayout`. Any other file still importing from `unnamed` needs the same treatment before the build is green.

For verification, the main check is that the project compiles. Beyond that, I want a binding check on a grid with a banner at one position and normal items elsewhere, confirming each gets the right holder type. On the first nine positions with `showBadge`, `ivNew` should be visible; from the tenth on it should be hidden. In favorite mode, a 3D item should show `btnLabel`, and tapping `ivFavorite` should delete it and post the event on the main thread. An ad position with a non-numeric id should be ignored without a crash.